In ChatFragment, answering a permission request for picking a photo or opening the camera can crash the fragment. This happens when the request is cancelled and no results come back. A cancelled request should be handled like a denial, so the user sees the usual denial path instead of a crash.

In onRequestPermissionsResult, the PERMISSIONS_PICK_PHOTO and PERMISSIONS_OPEN_CAMERA branches both read grantResults[0] without checking the array's length. The existing comment in the photo branch already says this: an empty array, as from a cancelled request, would throw. The fix is to check grantResults.length > 0 before comparing index 0 to PackageManager.PERMISSION_GRANTED. With that check, an empty array falls through to the existing else branch, which is the denial path. For the camera, that branch shows the "CAMERA permission denied" toast.

I considered returning early on an empty array. I'm not doing it, because that would silently skip the denial feedback. A combined condition keeps each branch's behaviour unchanged for normal results. I'll also reword the photo comment to describe the new handling. A test should pass empty, denied and granted arrays for both request codes. It should check that an empty array doesn't throw and ends up on the denial path, and that only a granted result calls openImagePicker or openCamera.